The backup and app list adapters have awkward names that make them harder to read and search. The data-refresh method is spelled "upDateData", a boolean is named "isINList", the view-type parameter of onCreateViewHolder is just "i", and the size formatting goes through a redundant temporary variable. I want these tidied to normal Java naming across the adapters and their callers, with no change in behaviour.

This is a naming cleanup, not a bug fix. Right now AppBackupAdapter.upDateData stores the caller's list by reference and calls notifyDataSetChanged. ApplicationAdapter.upDateData does the same for two lists. In onBindViewHolder the size text is formatted into finalfileSizeInMb, that is wrapped in String.valueOf, and " MB" is appended. The String.valueOf call does nothing, because format already returns a String. I'll format and concat inline inside the same try block, so a null fileSizeInMb still throws there, gets caught, and the size text is still cleared. In onCreateViewHolder I'll rename "i" to "viewType" here and in MyBackupsAdapter. The parameter is unused, so this is only for readability. In ApplicationAdapter, isINList becomes isInList, with the exact name-matching logic left as it is.

The method rename breaks every caller, so every upDateData call in AppsFragment has to move to updateData in the same change. I'll search the rest of the project for any remaining callers. There is no new behaviour to test. The check is that it compiles and that the backup list still shows the sizes it did before, with the size text still cleared for unreadable archives.